The test Javadoc comments open with "Job N:" prefixes, such as "Job 26:" on the partner-contact test, and those numbers mean nothing to someone reading the suite. Each comment should instead just describe the behaviour under test, so the tests read cleanly on their own.

In AddPartnerContactsActivityTest, both the class comment and the comment on aContactTypedByHandIsAddedToThePartner start with "Job 26:". The same tag style shows up across the other Robolectric tests: Job 20, 21, 25, 28 and 35 in the department, personnel, search, client, client-type and driver tests. These numbers probably refer to some internal work list. A reader of the tests gets nothing from them, and they will drift out of meaning over time. What carries the meaning is the sentence after the prefix.

I'll remove only the "Job N: " prefix and capitalise the first word that remains. The rest of each sentence stays word for word, so no description of behaviour changes. I could reword the comments or collapse them into method names, but that would be a bigger change with no benefit. The sweep has to reach every test file that uses the prefix, including files beyond this one. Nothing executable changes, so no new test is needed. The existing tests simply have to keep compiling and passing.